Several instrumentation tests each carry their own private helper that checks whether one view sits inside another. They go by different names (under, isIn, inside) and disagree on whether a view counts as inside itself. The parlay cards test should use one shared, consistently defined check from the common test helper, so every test means the same thing and no copies drift apart.

ParlayCardsTest has a private under(view, parent) that walks up from the view itself through getParent() while the current object is a View, and returns true when it reaches parent. So it is inclusive: a view counts as under itself. InPlayTest's recursive isIn is also inclusive. MyBetsTest's inside starts from the parent and is exclusive. I am moving one inclusive under into Taps as a static method, next to the other lookups like all and id, and deleting the private copies. The parlay test's two call sites become Taps.under with no change in behaviour: picking an odd button within an EventItemView row, and picking the "5" and "Close" keys within stake_keyboard.

Choosing inclusive as the shared meaning keeps InPlayTest and this test as they are. The one exclusive user, in MyBetsTest, has to add an explicit v != remove so it still skips the remove button itself. The walk must stop at the first non-View parent, such as the view root's ViewParent, rather than casting blindly. The existing assertions in this test already cover it: the slip shows "2 selections", the stake reads "5,00", and placing the bet leaves "255".